StartActivity (and SplashActivity) start the interstitial by calling a helper named loadConsent. The name says nothing about what it does, and the ad listeners implement opaque callbacks such as d() and a(). The call sites should clearly say that they load an interstitial, so the ad flow can be read and maintained.

Right now StartActivity prepares an INTERSTITIAL ad, sets a StartInterstitialListener, and then calls AdsHelper.loadConsent(). The comment above it describes a "consent listener" and a "consent result", but this is the interstitial load. The listeners implement an interface with unclear single-letter names. Their d() callback reloads through loadConsent, and a() logs a c_2 error's b field. I am renaming the call to AdsHelper.loadInterstitial() and rewriting the comment to match: the listener still has to be set before the load so the load result reaches StartInterstitialListener. The prepare, setListener, load order stays the same, and the banner setup that follows is untouched.

The same rename has to happen in SplashActivity. The listener classes move to InterstitialListener, with onAdLoadFailed(AdError) logging error.message and onAdClosed() reloading. AdsHelper itself probably needs the new method, and any other caller of loadConsent still needs a look. A test should check two things: the listener is registered before loadInterstitial runs, and closing the ad triggers another load.